In MonitorViewLCD, the LCD text view's alignment is set with a bare hexadecimal literal, and a comment is needed to explain that it means right alignment. This is hard to read and easy to get wrong. The alignment should be stated in a form that reads as right-aligned on its own, with no change in behaviour.

When MonitorViewLCD sets up its TextView, it calls setGravity with 0x05, and the line above says this equals Gravity.RIGHT. That literal is a magic number. Anyone reading it has to trust the comment, and if the value is ever edited, the comment can silently go stale. Android already has a named constant for this, so the simplest fix is to import android.view.Gravity and pass Gravity.RIGHT directly. Once the call names itself, the explanatory comment can go.

I'm choosing RIGHT and not END on purpose. END would mirror under right-to-left layouts, which is a behaviour change. This task is only about readability, so the same value must reach setGravity as before. The other setup steps (text size, colour, layout params) stay as they are. There's nothing new to test. The view should render the LCD text right-aligned exactly as it does now.